ManageInterceptPhoneActivity still logs through the old base.util.log.LogUtil helper, while the rest of the contacts code is moving to the project's own utils package. Its logging should go through the same shared utility, so the do-not-disturb screen no longer depends on the old helper.

Today the activity imports base.util.log.LogUtil, and its phoneReceiver calls LogUtil.e(TAG, ...) to log the broadcast's "name" extra on every receive. The related vCard utilities already use LogUtils from com.chinamobile.rcs.contacts.utils. They are also being moved off opaque packages and onto readable ones, with WeChat imports going from com.tencent.mm.sdk to com.tencent.mm.opensdk. So this file should follow the same route and drop its own dependency on the old helper.

The fix is to swap the import for com.chinamobile.rcs.contacts.utils.LogUtils and call LogUtils.e with the same tag and message. I keep the error level, because LogUtils in the utils package probably offers the same e(tag, msg) form. I still need to check that signature. The receiver logic stays as it is: only "NewBLCalllog" triggers a reload and clears its flag in "rcs_intercept_sp". There is no behaviour to test beyond the file compiling and the log line still appearing when the broadcast arrives. Any other LogUtil calls elsewhere in this file need the same swap.